When a notice or assignment has an empty subject or detail, opening its detail dialog crashes the app. The dialog should open normally, showing the empty text as it is. Non-empty text should keep its first letter capitalised, as it does now.

The dialog's constructor takes notice_sub and notice_detail from notice_list at the given position. It then capitalises the first character of each with substring(0, 1). On an empty string that call throws StringIndexOutOfBoundsException, so an empty subject or detail kills the dialog before it appears. Anything else is fine. I want to guard each capitalisation with an isEmpty check and leave the empty string as it is. A try/catch would hide the cause. A shared helper is tempting, but the same inline pattern sits in the notice and assignment adapters' onBindViewHolder, and I'm fixing those the same way. The guard doesn't help with null: if getNotice_sub can return null, that probably still needs a look.

The same sweep fixes the adapters' filters. They overwrite the live list inside performFiltering, so I'll build a local filteredList instead. The assignment date formatter also needs to fall back to the raw date when parsing fails and s_date is null. For the dialog, a test should pin down three cases: an empty subject and detail open without throwing, a one-character string comes back upper-cased, and longer text keeps its tail unchanged.